The forum post card in the list no longer fits the click-action and reply callback contracts that the forum screens now use, so it does not build. Those handlers now expect the tapped view alongside the data (for stock tags, images, reply and item taps), a link callback that carries only the URL, a focus hook that carries the focused view, and a ready-made reply model instead of separate content and images. The post card needs to match, so that taps, link opening, image upload, input focus and sending a reply all keep working from the list.

The post view holder still calls the older callback shapes. It passes only id and name on a stock tag tap, only the source list and position on an image tap, and only the article on reply, row and root taps. It uses setMoreViewClickAction, setLikeClickAction, setUploadImageAction and keyboardFocus, and it hands sendReply the article, the raw text and the picked images. The detail activity, the fragment and the reply view holder are moving to handlers that take the tapped View, and the detail view model builds an Article.Reply with createTime and isLiked. This holder has to follow, or the module does not compile.

Most of the work is mechanical. Each of those click lambdas gets its view parameter, `it` or the view the image view hands back, and passes it along. The "more" tap goes to setClickMoreAction, like to setLikeClickArticleAction, and the upload icon to setReplyImageClickAction with the same pickImageResult. Both the reply/like count area and the root now call setReplyCountAction with the view, not setItemClickAction. The picked URI goes into the Image field filePath, which replaces fileUri.

The link callback on contentTextView.setText now takes a text argument and gives back only a URL, so there is no title to forward. I pass an empty string to goToWebView rather than change that helper. Other callers may still want a title, and a blank title is probably fine for a web page that sets its own. I still need to check how the web screen shows an empty title.

Focus handling changes meaning. Today keyboardFocus receives both true and false. The new hook, setEditTextFocusChangeAction, takes the focused view, so I call it only when hasFocus is true. The send icon still swaps drawables on both gain and loss, so the visual state stays the same. Anything that depended on hearing about focus loss needs a look. Keyboard hiding on send still goes through hideKeyboard on the edit text.

For sending, the choice is between keeping a thin callback and letting the activity assemble the reply, or building it here. The new setSendReplyButtonClickAction takes the article and an Article.Reply, so I build it here the same way the detail view model does. The articleId is 0, author is userAuthor, which probably needs to be available to the holder. Content is the trimmed input. createTime is the current time in seconds from a Taiwan-locale Calendar, and the locale does not change the epoch value. The image is the first picked image, or an empty Image when there is none. Only the first image is kept, which matches the preview holding at most one image because a new pick replaces the list. I also have to check that imagesList is non-null where firstOrNull is called, since the old code fell back from null to an empty list. The text is still cleared before the callback, and the preview images stay in imagesAdapter, as they did before.

Tests should check these things. A send with text and no image produces a reply with that content, the author, a default Image and a createTime in seconds. A send after a pick carries that image's path. The focus hook fires only on gaining focus, while the send icon drawable still toggles both ways. Every stock tag, image, reply, row and root tap handler receives the view that was tapped. A link tap opens the web page with an empty title.